When the background upload in AnalyzeActivity fails or is cancelled, nothing happens. The user gets no feedback and the analysis never starts, so the screen seems stuck. A failed or cancelled upload should show the usual connection error dialog, so the user knows what went wrong.

Right now uploadBackground takes the current background bitmap, falling back to m_background if the cache has none, and uploads it. In the status switch only Complete is handled. It reads the origin URL from the result and calls startAnalyze. Every other status falls through silently, as the Javadoc says outright. So a network failure or a cancel leaves the user waiting forever. The fix is to add Error and Cancel cases to that same switch and call UITools.showConnectionErrorDialog(this), the dialog the app probably already uses for network problems. Other statuses, probably progress-type ones, should stay ignored so the dialog isn't raised mid-upload.

I'll update the Javadoc so it no longer claims all non-Complete statuses are ignored. One thing I still need to check is that `this` inside that callback really refers to the activity and not an anonymous listener, and that the callback runs on the UI thread before a dialog is shown. A test should pin down three things: Error shows the dialog, Cancel shows it too, and Complete still calls startAnalyze with the origin URL and shows no dialog.